When a planet is destroyed and then initialised again, it does not reload its textures. After onDestroy frees the GL texture names, a later Init leaves the planet pointing at deleted textures. Every planet, the Moon included, should reload its textures cleanly after a destroy-and-init cycle.

In the Moon's onDestroy, the map, bump and satellite handles go to glDeleteTextures, but the fields keep their old values and m_bIsTextureInited stays set. A later Init probably skips loading because of that flag, or because of the == 0 guards on the handles, and then binds names that no longer exist. The satellite load is the odd one out: it runs unconditionally, so on a retried InitTextures after an interrupted run it would load that texture a second time and probably leak the earlier name. So I'm guarding it with == 0 like the others, and in onDestroy I reset all three handles to 0 and clear m_bIsTextureInited.

Earth and the other planets need the same reset in their onDestroy, and Earth's satellite load needs the same guard. A test should run Init, onDestroy and Init again on each planet and check that m_TextureDataHandleMap comes back as a newly generated, larger handle.